In CourseSearchRepository, the stored-town map type and the empty starting value for the towns state flow are declared with opaque short-named classes (Ie.B_2, ue.t_2). That makes the code hard to read and review. They should use the standard Kotlin types that the rest of the codebase is moving to, with no change in behaviour.

Right now the constructor builds the map type for "CourseSearchTowns" (String keys, StoredTown values) and holds it in a local typed as Ie.B_2. It seeds the towns state flow with ue.t_2.u before passing it to Ze.s_2.D with the scope and the started policy. The same pairs are being renamed elsewhere. ContactRepository now types Reflection results as KType. WatchSyncLambdas uses KType and KClass. Hole, Course, MergedScore, AppLifecycleInitializer and ProtoCourseSerializer use kotlin.collections.EmptyList.INSTANCE where they had ue.t_2.u. So I rename the two locals here to kotlin.reflect.KType and kotlin.collections.EmptyList / EmptyList.INSTANCE, written fully qualified as ProtoCourseSerializer does.

The facilities type built inline a few lines below is never bound to a named local, so it needs no change. The semantics must stay the same. The initial value has to remain the shared empty-list instance, because code such as ProtoCourseSerializer compares lists against it with Ie.k_2.b. I should also check that no leftover import of ue.t_2 or Ie.B_2 remains in this file. A test should check that towns starts out empty and that observing "CourseSearchTowns" still yields StoredTown values once data is stored.